Our typed Glide request-options subclass overrides its parent's methods under short, meaningless names such as X, Y, b0, and extends a parent called only "e". Nobody can tell which override corresponds to placeholder, priority, error or override, and the class does not line up with Glide's documented options API that the rest of the app is moving to. I want the options subclass to extend Glide's request options class and override its public methods by their real names, keeping the same typed-return behaviour, so that chained calls stay typed and the code is readable and maintainable.

Right now the options class extends com.bumptech.glide.request.e and overrides about twenty single-letter or letter-digit methods. Each override either casts what super returns to GlideRequestOptions or, in the case of N, calls super and returns this. The class comment already explains that the casts hold only because the parent returns the same object or a clone of it. Functionally the pattern is fine. The problem is that none of these names say what they do, and with the @Override annotations they are tied to a parent shape that does not match Glide's public API.

The other pieces of this effort point the same way. The request manager is moving to com.bumptech.glide.RequestManager with asBitmap, asDrawable, asGif and load. The request builder is moving to RequestBuilder with load, addListener, apply and listener. The splash screen is switching to new RequestOptions().dontAnimate(). If this class stays on the old names, the builder's apply(RequestOptions) and the manager's setRequestOptions(RequestOptions) would not match it. So I will map every override to its public counterpart, judging by parameter types and behaviour. X(Drawable) and W(int) become the two placeholder overloads. j(int) and k(Drawable) become the two error overloads. Y becomes priority, b0 becomes set with Option<T>, c0 becomes signature with Key, e0 becomes sizeMultiplier, f0 becomes skipMemoryCache, and g0 becomes transform with Transformation<Bitmap>. The parameter name on k0 only partly helps: the override becomes useAnimationPool but keeps its existing parameter name. a becomes apply, b becomes autoClone, d becomes decode, f becomes diskCacheStrategy with DiskCacheStrategy, h becomes dontAnimate, i becomes downsample, N becomes lock, O, P and Q become the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, and V becomes override.

I am not going to replace the overrides with a different scheme, such as dropping them and casting at each call site. The whole point of the class is that chains like placeholder(...).error(...).override(...) keep the GlideRequestOptions type. So I keep the same shape: final, @CheckResult where it was already present, a cast on super, and lock still returning this. Only the identifiers and the referenced parent types change. The @Override annotations are useful here, because any override I map to a name the parent lacks will fail to compile instead of silently becoming a new method.

There are edge cases around overloads. Two pairs of methods that had distinct names now share one: placeholder(Drawable) with placeholder(int), and error(Drawable) with error(int). The parameter types differ, so overload resolution is clear, and even a null literal goes to the Drawable overload, since an int cannot be null. Callers probably pass typed values; I should check. The override that sits between autoClone and decode, which I am not touching here, also needs a look to make sure it still matches the parent.

Beyond this class, every caller that used the short names on options objects has to move to the new names. That includes the ImageLoader helpers and anything else building options, and the splash screen is already covered. The permission-library calls in the guide screen are being renamed in the same pass. A search for leftover references to com.bumptech.glide.request.e, load.e, load.c and load.i is worth doing.

A test should check three things. First, each chained call on a GlideRequestOptions instance returns a GlideRequestOptions, for example placeholder, error, override, dontAnimate and apply. Second, lock returns the very same instance. Third, both placeholder overloads and both error overloads can be called with an int resource id and with a Drawable and store the expected value.